The barcode settings screen is out of step with the rest of the app. It extends a base activity from its own settings package and types its tracker field with the old Synerise tracker type. Its coroutines are started through helpers with unclear one-letter names, `m` and `k`. The other activities are being moved to one shared base activity, the renamed tracker type and the standard lifecycle-aware launchers. This screen should match them so it builds against the shared code and is easy to read.

Right now `BarcodeSettingsActivity` extends `settings.BaseActivity` and declares `ixleraTracker` as `SyneriseTracker`. `initViewModel` starts three collectors with `lifecycleScope.m`: pickup state events, the settings `postState`, and bottom sheet events. `startSwitchObservation` first calls `cancelSwitchJob`, then starts the switch collector with `lifecycleScope.k`. The names `m` and `k` are unclear and say nothing about when the collectors run. The sibling activities are moving to the shared `base.BaseActivity` and `IxleraTracker`, so this one needs the same base class and tracker type or it will drift apart.

I'll replace the three `m` calls with `launchWhenStarted`, which is what the other activities use in the same spots. For the switch job I'll use `launchWhenCreated`, because the switch collector is started with `k` rather than `m`. The cancel-then-relaunch guard in `startSwitchObservation` stays as it is. One edge case I need to keep in mind is the bottom sheet dismissal handler: a dismissal without success rolls the switch back, and the comment says that rollback depends on ordering. I'll check that the new launchers keep the rollback and the switch re-observation in the same order.

Tests should check two things. Dismissing a sheet without success resets the switch and does not re-trigger a pickup. Only one switch collector is active after repeated restarts. I still need to confirm that the injection setup for `navigator`, `topNotificationManager` and `ixleraTracker` resolves with the new tracker type.